The world manager class has become hard to read and review. Its reflection code that swaps the chunk map's RandomState and filters structure sets uses cryptic local names. There are leftover redundant statements and an empty block that does nothing, and some types are written with fully qualified names. One comment about how the regeneration check is evaluated is also misleading. I want this code tidied so its intent is obvious, with no change at all to how worlds are created, cloned, teleported into or regenerated. Readability matters because this reflection-heavy code is fragile and gets debugged often.

The method that builds a dynamic world reaches into the chunk cache with reflection. It reads the chunkMap field, replaces its randomState for noise generators, rebuilds chunkGeneratorState from seedUsed, and then either empties or filters possibleStructureSets, placementsForStructure and ringPositions. The logic is fine, but the locals are called scc, cmInstance, rsField, sgsField, possibleField, possibleStructuresField, poiField, ksEnd and pm. poiField holds ringPositions and possibleStructuresField holds placementsForStructure, so two of those names actively point the reader the wrong way. I'll rename each to match the field it holds: chunkCache, chunkMap, randomStateField, structureStateField, structureSetsField, placementsField, ringPositionsField, keyPath and placements. I keep originalRs, newRs and state because they already read well.

There are small bits of dead weight nearby. finalStemKey is a copy of stemKey that is only passed to getOrThrow, with no lambda capturing it, so I can use stemKey directly. The structure HolderSet stream has a .map(ref -> ref) that does nothing. In the clone method, newSettings is set to a fresh WorldCreationSettings and then overwritten at once by the Gson round-trip of src.settings, so I'll declare it with the Gson result. In the teleport path, a block looks up config.parentId through WorldConfigManager.get and then does nothing with the result beyond testing it in an empty if. I'm removing it. That lookup probably has no side effects, but I still need to check WorldConfigManager.get to be sure it doesn't load or cache anything that later code depends on.

The casts to java.util.Map become plain Map, which probably means adding a java.util.Map import if there isn't one. I'll check the import list so it compiles. The related files get the same cleanup, with fully qualified names replaced by imports.

The needsRegen comment says the non-short-circuit | evaluates every term. That's wrong for the first term. The expression starts with the seed comparison joined by ||, and | binds tighter than ||, so all the | terms form one right-hand operand. That operand is skipped when the seed differs. The comment should say that only an unchanged seed makes every other term get evaluated. I'm not changing the expression itself, only describing it correctly.

Reflection names have to stay exactly as they are. The getDeclaredField strings ("chunkMap", "randomState", "chunkGeneratorState", "possibleStructureSets", "placementsForStructure", "ringPositions") are what make the block work. Any typo would be caught by the surrounding try and silently skip the whole patch, leaving the old RandomState and every structure in place. I'll only rename Java locals and leave the string literals alone. The order also stays fixed: the structure state is built from the RandomState just written, so randomStateField.get(chunkMap) must still run after the set. The keySet().removeIf filter and the cleared maps also still rely on those maps being mutable, which doesn't change.

Since nothing should change in behaviour, tests should confirm that it didn't. A world created with structures off should end up with no possible structure sets and empty placement and ring maps. A world with villages off should lose its village sets but keep the others. A noise world should get a RandomState built from its own seed. A clone should copy the source settings exactly, with the new id and the " (copie)" name when no name is given. Changing only the world type with the seed kept the same should still trigger regeneration, and teleporting to a world with a parentId should work as before.